The panel presenters match their Handler messages against bare numbers such as 1009 and 1010 for the multi-link datapoint replies. Nothing ties those numbers to the model that sends them. The switch cases should name the model's message codes, so a renumbering or typo can't silently break the routing.

In this presenter, handleMessage switches on msg.what. On 1009 it treats the result as a MenuSwitchDetailBean, fills the selected datapoints and hides the loading state. On 1010 it shows the error in a toast. The sibling multi-fragment presenter does the same with 1003 to 1008. These numbers have to match whatever the multi-link model posts, but nothing in the presenter says so. If the model is probably the one sending them, keeping a separate literal copy in each presenter is fragile. I'll have DevMultiLinkModel expose named constants and reference them in every case label.

The constants must keep the exact values the model already sends: 1009 and 1010 here, 1003 to 1008 in the other presenter. Otherwise routing changes. I still need to check that the model's own sendMessage calls use the same constants and that no other handler reuses these values for something else. Each case body stays as it is. A test should post each code from the model and assert that the matching branch runs.